The camera state in WorldController uses unclear names: camCurveZ holds the camera height, and camCurveX and camCurveY hold yaw and pitch. Related names such as displayCurveZ and clearObj5Cache are just as opaque. Code that reads these values, such as the shadow-map focus and movement check, is hard to follow and easy to get wrong. The names should say what the values mean, and rendering should behave exactly as it does now.

In ShadowMap, three places read camera state. The light-space focus takes its height from camCurveZ. sunPoint places the sun along SUN_DIR from the tile centre at that same height. The per-frame movement check stores camCurveZ, camCurveX and camCurveY to decide whether cascades need refreshing. WorldController.render assigns cameraHeight, yaw and pitch to those fields, so the values are correct. Only the names hide what they are, which is why the comments have to keep explaining them. I am renaming the fields themselves to camHeight, camYaw and camPitch. I am not adding aliases, because two names for one static invites drift.

The rename is mechanical but reaches across files. WorldController's declarations and its render method change, and so do the WaterRenderer and TerrainRenderer readers, including log strings and comments. SolidObject's displayCurveZ becomes displayHeight, and clearObj5Cache becomes clearEntities, so its callers probably need updating too. There is no change in behaviour to test. The check is that everything compiles, and that shadows, water reflections and terrain lighting look the same. Cascade refresh should still fire on any yaw or pitch change and ignore small focus moves.